Right-clicking a respawn anchor (stages 1, 2 or 3) in the Nether with something other than glowstone should leave the anchor as it is and do nothing else. Today that click falls into the catch-all branch, which removes a block and sets off an explosion at the same coordinates in a different dimension's world, so a player can wreck terrain in another world. The failure explosion should only ever happen in the world that was clicked, and never for a Nether click.

In all three anchor procedures, the last branch is a bare else, so it catches every case the earlier branches did not handle. As far as I can tell, that includes a Nether click without glowstone. Inside that else, a glowstone-in-hand check charges the anchor. Otherwise the code asks the server for the DimensionType.field_223229_c_ world, sets air at x, y, z there and explodes with strength 4 in Explosion.Mode.BREAK. So the damage lands in another dimension, not where the player is standing. I'll make the branch an else-if on the clicked world's dimension id not being -1, so a Nether click that reaches it does nothing. For the failure world I'll pass the clicked world's own dimension type, world.func_201675_m().func_186058_p(), rather than a fixed constant. That way other dimensions blow up in place, the same way the id 0 case already does. The comments in each file get updated to say so.

The same edit goes into RespawnAnchor1, 2 and 3 so that all stages behave alike. The glowstone charging path inside the new branch stays as it is. The earlier branches are untouched, but I should check that none of them already covers a Nether non-glowstone click. The test should loop over stages 1 to 3. For each stage it places the anchor in the Nether and puts a marker block at the same position in the field_223229_c_ world, then right-clicks while holding a non-glowstone item. It should assert that the anchor is unchanged, that the marker is still there, and that neither world recorded an explosion.